When a QuaraRa dialog arrives with an automatic message key that has no matching "quarara_" string resource, the manager crashes. The resource lookup comes back empty and the message fetch then throws Resources.NotFoundException. A server-side key the app does not know yet should not take the conversation flow down. The wanted behaviour is to skip the templated agent message and keep processing the rest of the dialog as usual, including the existing debug log. An error should be logged with a code so the missing string can be found and added.

Today the code builds the resource name as "quarara_" plus dialog.metadata.getAutomaticMessageKey() and resolves it with getIdentifier against the app's package. It then calls getString on the result without any check. The comment in the code already admits the problem: getIdentifier returns 0 for an unknown name, and getString(0) throws Resources.NotFoundException. Any key the backend sends that has no bundled string therefore ends in an exception in the middle of dialog handling. The agent lookup, the sendAgentAvailableMessage callback and the debug log after it never run.

The fix is to branch on the identifier. When it is non-zero, the current path runs unchanged: fetch pupMessage, take the first agent id from conversationInfo.conversationDetails.participants.agents, request the agent details and send the templated message from the callback. When it is zero, I log through AppLogger.instance.errorWithCode with an error code and a short message, and add no agent message. I could wrap getString in a try/catch for NotFoundException, but checking for 0 is explicit and uses the value getIdentifier already gives. Substituting a default string is another option, but it would show users wording nobody chose for that key. I also update the comment so it says no agent message is added.

The agents[0] access can still throw on an empty array, and its comment says so. I leave that as it is, because the task is only about the missing string. The debug log after this block now runs in both cases. I need to confirm that ErrorCode.ERR_00000159 exists and is not used elsewhere. A test should feed an unknown automatic message key and check three things: no exception is thrown, getAgentDetails is never called, and the error is logged. A second test with a known key should check that the agent message is still sent.